The ad banner code in HistoryReadPage spells out the fully qualified com.google.ads.AdView at both the field and the construction site. This is noisy and inconsistent with how AdSize and AdRequest are referenced. The wanted outcome is the simple class name, matching the other activities, with no change in behavior.

HistoryReadPage declares its banner field as com.google.ads.AdView and builds it in onCreate with new com.google.ads.AdView(this, AdSize.BANNER, ...). It then loads an AdRequest and adds the view into the LinearLayout found by R.id.adView. AdSize and AdRequest are already used by their short names, so the imports probably already cover that package. Only AdView carries the long form, and it gains nothing from it. I plan to use the short name AdView for both the field and the constructor call. SpaceTelescopeList gets the same cleanup, and QuizPage drops its fully qualified QuizResult reference, so the code base reads one way throughout.

The main thing I still need to check is the import list. If com.google.ads.AdView is not imported yet, I have to add that import. I also need to confirm that no other AdView type is in scope that the short name would resolve to instead. No logic changes: the ad size, publisher ID placeholder, loadAd call and layout slot all stay as they are. A clean compile, plus the banner still appearing on the history read screen, is enough to confirm the change.